In the snapshot save path of ViewSnapshotUtils, the URI and media-scan intent built after a successful JPEG save are called localUri and localIntent. These names say nothing about what the values are for. They should say what each one is so the gallery-notification step reads clearly. Behaviour must not change.

After ImageUtils.save writes the bitmap to pictureFile as JPEG, the code builds a file:// Uri from the absolute path. It wraps that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it with context.sendBroadcast so the image shows up in the gallery, then records the path. The variables localUri and localIntent are generic. "local" only says they are method locals, which tells a reader nothing. I am renaming them to fileUri and scanIntent, which describe what they hold. Both are used only inside this if-block, so the rename stays within it and nothing outside depends on the names.

I am keeping the Uri.parse construction, the broadcast and the else branch that logs the save error exactly as they are, because the goal is naming, not behaviour. A Statistic loop iterator gets the same kind of rename elsewhere. There is no new behaviour to test. Existing checks that a saved snapshot returns its path and triggers the scan broadcast should still pass unchanged.